Several variable and parameter names across the code are misspelled or misleading. In DialControl's measuring code the height local is spelled "layoutHight". Elsewhere, animation listener callbacks take a parameter named "arg0", and in MoodPhone the accelerometer list is called "monkey" and a bitmap that can be portrait or landscape is called "maskedPortrait". Rename them to describe what they hold so readers aren't misled. Behaviour must not change.

In DialControl's onMeasure, after measureChildren, the code declares layoutWidth and a misspelled layoutHight. When the background has an intrinsic size it scales that size by the smaller of the width and height rates. Otherwise it falls back to the background's minimum width and height. It then adds padding and passes both values through resolveSize into setMeasuredDimension. The typo sits right next to the correctly spelled width variable and reads as a mistake. I'm renaming it to layoutHeight everywhere in the method: the declaration, both branch assignments, the padding addition and the resolveSize call. A missed spot would fail to compile, so the compiler catches any miss.

I want this to be a pure rename with no logic change. The scaling, the minimum-size fallback and the padding stay exactly as they are. The same cleanup covers the other unclear names. The listener parameters become animation, the sensor list becomes accelerometers and the bitmap becomes maskedBackground, because it holds the landscape bitmap when isLandscape is true. No new test is needed beyond confirming the build compiles and measured sizes are unchanged.